MultiTaskHandler is hard to read. Its constructor takes parameters named `object` and `i`, getInterpolation takes `f`, and onItemClick takes `i` for the clicked position. Its local variables have names like `arrayList`, `arrayList2`, `map`, `map2` and `valueOf`. None of these says what the value is, so anyone checking the selection toggle has to work out the roles from context. The parameters and locals should be renamed to say what they hold: owner, mode, input, position, the id list, the choices map and the key. Behaviour must stay exactly the same. Other classes are getting the same kind of cleanup.

MultiTaskHandler is a general-purpose handler. It holds an `owner` and a `mode` and implements several listener interfaces. The constructor already says in its doc comment that the argument order is owner first, then mode, but the parameters are called `object` and `i`. The fields are named well and the signature is not, so a caller reading the parameter hints sees nothing useful.

The onItemClick method is where the names cost the most. It casts the owner to ParameterActivity and toggles the item at the clicked index. If selectedIds already contains that item's id, it removes the boxed Integer and removes the string form of the id from AppConfig.selectedChoices. Otherwise it adds the id and puts a new ChoiceModel under that string key. It then calls notifyOne and setList on the adapter. The index is called `i`, and `i2` sits right beside it holding ParameterActivity.DEFAULT_VALUE. The two branches work on the same objects under different names: `arrayList` against `arrayList2`, and `map` against `map2`. That makes it look as if different collections are involved, when both branches touch selectedIds and selectedChoices.

I will rename `i` to `position` everywhere in the method. That covers every getData().get(...) call and the second argument to notifyOne. I will also reword the comment that refers to "position i". In each branch the list becomes `idList` and the map becomes `choices`. Java allows the same local name in two sibling blocks, so using one name in both branches shows they target the same state. `valueOf` becomes `key`, since it is the map key built from the id. I will leave `i2` and the numbered `baseQuickAdapterN` locals alone. Renaming them would widen the change without making the toggle clearer. I also want to keep every null check and throwUninitializedPropertyAccessException call in its current order, because reordering could change which access fails first.

One detail matters here. The remove call must still pass Integer.valueOf(...) so that remove(Object) is chosen, and the existing comment explains why. The rename must not touch that boxing, or the call would remove by index. The string key form, where id 12 becomes "12", also stays as it is.

getInterpolation gets `input` in place of `f`, matching the usual interpolator naming. The cast of owner to String and the Easing lookup stay unchanged. The other methods, such as the gallery fetch that passes mode 5 to ModelObserver, are left as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking an unselected item should add its id to selectedIds and put a ChoiceModel with the item name under the id's string key. Clicking it again should remove both entries, and the list of ids should not gain duplicates. An uninitialized listAdapter should still throw the uninitialized-property exception naming "listAdapter". The other classes getting similar renames follow the same rule: names change and logic stays put.